The launch screen is out of step with the reworked app wiring and UI helper utilities, so it no longer builds against them. LaunchActivity should get its view-model factory and UI helpers the new way, so the app starts and shows its launch state as before.

Right now LaunchActivity imports collectStatesInActivity and getMdApplication as top-level functions from the util package. It calls setSystemBarsAppearance with the activity passed explicitly, then true, true. It reads its ViewModelProvider factory from appComponent().viewModelFactoryProvider. The application component is being rebuilt with properly typed modules, and MDApplication drops its casts. Along with that, the factory accessor becomes viewModelFactoryWrapper, and the two UI helpers move into the MdUiUtils object. The old references therefore stop resolving. I could keep top-level forwarding shims, but that leaves two paths to the same helper, so I point straight at the new locations instead.

setSystemBarsAppearance now takes the activity as its receiver, so I only pass the two flags. The call still runs before super.onCreate. The collectStatesInActivity call itself stays unchanged. Other activities that use these helpers probably need the same update. A test should confirm that LaunchActivity creates LaunchViewModel through the component's factory and receives its launch UI states.